The IAP product model handed to games uses field names (`name`, `priceString`) that don't match the rest of the IAP surface, which speaks of `price` and `title`. Callers should see a consistent, public product shape with `id`, `title`, `description` and `price`.

Right now BillingManager maps each cached Play ProductDetails into an IapProduct. It fills `name` from `details.name` and `priceString` from the one-time offer's formatted price, falling back to an empty string when Play returns no one-time offer details. Elsewhere in the IAP code the price is being renamed too: the pipeline's validatePurchase now takes `price` and `currencyCode`. IapProduct is becoming a public data class with `title` and `price`, and it documents that price is the formatted one-time price or empty. So this mapping has to use the new names or it won't compile.

I'm only renaming the constructor arguments and the comment about the empty price. The mapping logic and the `orEmpty()` fallback stay as they are, because callers rely on an empty string rather than null. Anything else that still reads `name` or `priceString`, probably the Unity serialization in IapUnit, needs a look. A test should check that a product with no one-time offer details maps to an empty `price` and that `title` carries the Play name.